On the first-run theme screen, the sex choice is not as clear as it should be. The label "男" should appear once and no filler text such as "内容" should show. A finger tapping the man's checkbox should tick it, so there is one plain way to choose. On the next screen, where the user ticks at least four classify items, a ticked item's white name and its check mark should sit inside its red background rather than spill out of it. The startup test should hold the screen to what a user actually sees and touches.

Today the startup test picks a sex by calling performClick on rl_man. That runs the row's listener directly and skips layout, hit testing and whatever the user sees. So it passes even if the label is shown twice, if placeholder text like "内容" leaks onto the screen, or if the checkbox drawn on the row never gets the finger's touch. The classify step has a similar gap. It scrolls to the first four items of view type 1 and ticks them, but it never checks the geometry of a ticked row. A layout where ll_bg is shorter than tv_name or iv_image, leaving the white name or the check hanging off the red background, goes unnoticed. The screen layouts probably need fixing alongside this, and I still need to look at which XML carries the duplicate label and the short background.

For the sex choice I want three checks. The decor view holds exactly one view with the text "男", and none with "内容". A real tap on cb_man leaves that CheckBox checked. I will not just call performClick or setChecked on cb_man, because that would tick the box even if something covers it or the row eats the touch. Instead the tap helper idles the main looper for 50 ms so a frame lays the screen out, then takes the view's location in its window. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, the way the screen would deliver them, and idles again. If the row and the box fight over the event, or the box sits under another view, the assertion catches it. The counting helper uses findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, which matches what is displayed rather than ids.

For the classify list I need the position of the last ticked item after the loop. So I move the loop index i out of the for header. After the loop, i - 1 is the last item that was ticked. Before I ask findViewHolderForAdapterPosition for that item, I idle another 50 ms, because the holder only exists once a layout pass has happened. Without that the lookup can return null. From its itemView I compare the height of ll_bg against tv_name and iv_image. The background must be at least as tall as each. Comparing heights instead of exact pixel positions keeps the test from depending on margins.

The imports for MotionEvent and CheckBox have to be added. The counting helper also needs ArrayList, which I will check is available in this file. The existing click helper stays as it is for the other steps, such as the birthday row and the dialog's "确定" button.

What the test should pin down is behaviour a user would notice. Each sex is labelled once. There is no filler text. A finger on the man's box ticks it. A ticked classify item keeps its name and check inside its red background. The rest of the flow is left unchanged, including the tv_next click and the stored count and pidstr of four ids.